The task class names around operator selection don't match what they do. The class named SelectRegionTask and the one named SelectCountryTask both act on a chosen operator. This makes the country, operator and zone flow hard to follow and easy to wire wrongly. I want names that say what each step does, with no change in behaviour.

In OperatorsTask, each operator in the list is a Source. Each row is bound to one of two tasks. When targetScreen is 9, the row gets SelectRegionTask, which stores the operator in credits, saves the provider id and starts a ZonesRequest with 8. Otherwise the row gets SelectCountryTask, which stores it in bonuses, reads gifts.host and starts a ZonesRequest with 14. In that second branch the row is also marked selected when credits.url equals operator.url. Neither task picks a region or a country, and the names point readers at the wrong screen. I am keeping the two tasks separate rather than merging them, because they write different state fields and open different zone screens. Only the names change, to operator-oriented ones.

Renaming also frees the SelectCountryTask name for the step that really picks a country from the countries list. That step takes a Server, not a Source. Because the constructor type differs, any call site I miss and that still passes a Source should fail to compile rather than silently run the wrong flow. I still need to update every binding site in the other screens and actions. A test should pin down three things: on screen 9, picking an operator still saves the provider id and opens zones; on the other screen it still sets bonuses; and the preselected row is unchanged.